Three concierge problems need fixing. If I fill in a service's request form, go on to payment and then press back, the form's fields do not each show the answer I typed into that field. Choosing a plan and pressing submit already creates a subscription at the server, even when I leave the payment screen without paying. The subscription should only appear once I actually subscribe, and it should carry the card I paid with. Booking a loan should reach its complete screen with a QR code, and Done there should return to the concierge screen.

When a plan is chosen, ConciergeRequestFragment's submit sets subscriptionPlanId on the outgoing request and calls presenter.submitSubscriptionRequest() immediately. That is the cause of the unpaid-subscription problem. The subscription is posted while the user is still on their way to the payment screen, so backing out of payment leaves one behind at the server. The call also runs before any card is picked, which probably explains why a subscription made this way cannot be trusted to carry the card the user then pays with.

The fix is to stop subscribing at submit time and subscribe from the payment step, when the user presses subscribe with a card. I could keep the early call and cancel the subscription when payment is abandoned, but that means a request to undo something that should never have been made, plus cleanup if the back press races the network. Dropping the call from the form is simpler. What I still have to confirm in the payment fragment and its presenter is that pressing btnSubscribe creates the subscription with the selected card's id. Without that, removing the call just means no subscription is ever made.

The form problem shows up on the way back from payment. The form is rebuilt, and the answers land in the wrong fields. Dry cleaning has two questions, and the likely cause is that restoring saved state matches fields by a shared view id or by type rather than by position, so one answer ends up in both. I need to look at how requestFormContainer's children are built and restored before settling on a fix. Whatever I do, each field's answer has to stay tied to that field.

The loan flow is another route that does not go to payment at all. Umbrella loan's submit should open RequestCompleteFragment, show "Umbrella loan is booked for you" with requestCompleteQrCode visible, and requestCompleteDone should remove both the complete screen and the form, leaving ConciergeMainFragment showing. That path also needs checking against the form's back stack handling.

For tests, ConciergeJourneyTest's pay helper should fill both Dry cleaning fields, "2" and "Shirts on hangers", by position in the container rather than taking the first EditText anywhere. The paid-later and saved-card journey then backs out of the first payment screen and waits until the form's fields read "2 | Shirts on hangers" in order. It resubmits and asserts that both completedFields values reach the server. A small helper that joins the EditText contents of each child makes that order check readable.

The plan test loops twice over the same form. On the unpaid pass it backs out of payment, waits for the payment fragment to go, and asserts that the subscriptions list still has its single existing entry. It also asserts that no toast about a subscription appeared, tolerating a null toast. On the paid pass it presses btnSubscribe, reaches CommonPaymentConfirmationFragment and waits for the second subscription. That entry should be named "Bike storage (yearly)" with cardId "4001". Between passes the form may be briefly detached, so each wait first checks that its view exists. A new test covers the loan: it filters the hub to Loans through the menu icon, taps Umbrella loan, submits, checks the QR code and the Done navigation.